Logging through the shared dispatcher class never works. A debug, info, warn, error or verbose call should hand the message to every planted tree exactly once. Instead, each call keeps re-entering the dispatcher until the stack overflows, so the first log statement crashes the app. Each tree should receive the message once, at the matching priority, with the throwable for errors and its own copy of the arguments, so that one tree's changes cannot affect the next.

Each of the level methods in AppLogTree (d, i, w, e, v) loops over Timber.c, which appears to hold the planted trees; the field's name is unclear. For each tree it calls the same level method on that tree. Those trees are AppLogTree instances, so tree.d runs this same loop again over the whole forest, which calls tree.d again, and so on. Nothing ever reaches the actual output step, and the recursion ends in a StackOverflowError. The per-tree copy of args with Arrays.copyOf is right and I keep it.

The fix is to stop each loop from going back through the public level methods and to call the lower-level entry point for each tree instead. That entry point is prepareLog, which takes a priority, an optional Throwable, the message and the args. I'll pass the android.util.Log constants DEBUG, INFO, WARN, ERROR and VERBOSE, which needs the Log import. Only e passes its Throwable; the others pass null. I still need to confirm that prepareLog on each tree does not itself route back through the level methods, because that would bring the loop back. A test should plant two recording trees, call each level once, and check three things: each tree records exactly one entry with the expected priority, errors carry the throwable, and a tree that mutates its args does not change what the other tree receives.